Registering a new account through the profile details screen does not leave the user signed in. The registration call succeeds, but the follow-up lookup of the current user fails or returns nothing. The register button should create the account and sign the user straight in.

In RegistrationViewModel, the registration call is chained with flatMap straight into repository.whoAmI(currentLocale). Its subscriber then stores the returned user in appSettings.currentUser. The registration response carries an accessToken, but nothing saves it before whoAmI runs. whoAmI probably depends on appSettings.accessToken to authorise the request, so the lookup goes out without the new account's token. The fix is to write it.accessToken into appSettings inside that flatMap, right before calling whoAmI. The token has to be in place before that request, so setting it later in the subscriber would be too late. I should check whether other register or login paths in the view model chain into whoAmI the same way.

The test drives the same path as the register button. It sets currentSelectedDialCode, calls registerUserAndLogin with name, phone, email and password, and then waits on loginSuccess. It should pin down that loginSuccess emits a user with the registered email, that appSettings.currentUser holds that user, and that loadingStatus ends at false.